The parcelable model classes in app.form.field, LeadershipCollectionVideo among them, call an unclear helper class, i_2 from package p.p.c, for field equality and for null checks on Parcel arguments. Nobody reading the code can tell what i_2.a or i_2.e means without opening the helper. These calls should instead use the standard Kotlin runtime intrinsics for equality and for non-null parameter checks. Behaviour stays the same, so equals, writeToParcel and createFromParcel keep working as they do now, and the models become easier to read and maintain.

Right now LeadershipCollectionVideo imports i_2 from p.p.c. Its equals calls i_2.a to compare title, imageUrl, videoUrl and description with the other instance's fields. writeToParcel and Creator.createFromParcel call i_2.e with the parcel and a name string ("parcel" or "in"). From how they are used, i_2.a is probably null-aware object equality and i_2.e probably a non-null parameter check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are already on the classpath because the project uses Kotlin and kotlinx.serialization. The sibling classes NslsLargeIcon, Video and DashboardAssetData are moving to those same names, so this file should follow.

Keeping a local wrapper would preserve the unclear name, and inlining Objects.equals would change the file's style away from the siblings. I switch to kotlin.jvm.internal.Intrinsics instead and drop the p.p.c.i_2 import. The argument-name strings "parcel" and "in" stay as they are so any failure message still names the same parameter. Nothing else in the class changes: the hashCode logic, the write order of the four strings and the matching read order in createFromParcel stay as they are. The comments about field order still hold.

A simple test should pin down the behaviour. Two instances with equal fields, including both-null pairs, compare equal, and one differing field makes them unequal. A Parcel round-trip with some null fields rebuilds an equal object. Passing a null Parcel still throws. I also need to check whether any other class still imports i_2, since the helper can only be deleted once nothing uses it.